The species page in the atlas shows the text by section and lets you jump to a lookalike, but it gives no way to reach the species' record on external reference sites. The atlas data already carries links per species (Wikipedia, Wikidata, GBIF), yet a reader cannot open them from the page. Tapping such a link on a species page should open it outside the app, starting with the GBIF record. That lets people check a find against an authoritative source. The existing species-page test should also cover opening a link.

SpeciesDetail takes the species definition, an optional atlas entry, the atlas text, the id, and a long tail of callbacks and state. The current test passes null for the entry, so nothing that depends on it gets exercised. It only checks that sections render and that tapping the lookalike row ("Muchomor zielonawy ✓") reports "amanita_phalloides" through the open callback. The per-species links live on AtlasEntry.links. The assets test expects their keys for boletus_edulis to be "wikipedia_pl", "wikidata" and "gbif", so a Wikipedia key now names its language. Any renderer that maps keys to labels probably has to handle that form rather than a bare "wikipedia".

The page needs a row of links built from the entry's links map. Each link gets a stable tag of the form "atlas-link-<key>", so tests and scrolling can find it. A tap fires an ordinary view intent for the URL through the platform context, the same way the expert page fires a dial intent. I'd rather open it directly from the composable via the context than add yet another callback parameter to SpeciesDetail. Its signature is already long, and the lookalike callback pattern is there only because the caller has to navigate inside the app. When the entry is null, or has no links, the section should simply not appear. Other callers that still pass null have to keep working.

In the test I pass the real entry from loadAtlas("pl"), cast to AtlasEntry the same way the text is cast to AtlasText. After the lookalike check, I scroll the detail container (tag "atlas-detail-boletus_edulis") to the node tagged "atlas-link-gbif" and click it. The links sit below the lookalikes and may be off screen, which is why the scroll comes first. Robolectric's shadow of the application then gives the next started activity. I assert that its data string equals the GBIF species URL stored in the bundled atlas for this species. Checking the data string, rather than only that some activity started, pins down both the key lookup and the URL.

The test's name and doc comment should now say that it also opens a link. The new imports are hasTestTag, shadowOf and AtlasEntry.